The album button draws its cover art wrongly. The picture is painted at its own pixel size from the top-left corner, so a large image overflows the button and shows only one corner, a small one leaves the rest empty, and a non-square one is neither centred nor filled. The cover should fill the round button, centred, whatever its size or shape.

Today AlbumImageView's draw path opens a layer with saveLayer and sizes bgDrawable to the view's width and height. It draws that background, then calls drawBitmap(bitmap, 0, 0, paint) and restores the layer. The paint probably carries the xfermode that masks the bitmap to the background's shape. Because the bitmap goes down unscaled at the origin, its size decides how much of it shows. Nothing ties it to getWidth() and getHeight().

I plan to take the bitmap's centre square, whose side is the smaller of its width and height, and scale it into the full view rect through the source/destination drawBitmap overload. This crops like centre-crop instead of stretching, so faces don't distort. Setting a Matrix would work too, but two Rects are simpler. The integer halving can leave a half-pixel offset on odd differences, which is fine. A test should draw a non-square bitmap into a view of a different size and check that the centre pixel lands mid-view and that the edges are covered.